A comment in DispatchLambda's tab height calculation says the summed value "37" is converted by "s1". That name does not tell a reader what the step does. The comment should name the conversion step by a name that says what it does, so the arithmetic is easier to follow.

The code takes the tab height from fixedHeight if it is set. Otherwise it uses the resolved tabsSource.y.h value times 1.3. It then adds the stickyShadow.d and stickyShadow.a values, and the padding from tabsSource.z follows. The comment above this gives a worked example, 13+4+4+8+8 giving 37, and then says "s1" converts that total with the display metrics. The name "s1" is unclear and tells nothing about the step, so the example reads badly. The conversion is from dp to pixels, so I will call it dpToPx in the comment.

This is a comment-only edit, so behavior does not change and no test is needed. I will keep the example numbers as they are. I still need to check that the helper the comment points to is really referred to as dpToPx elsewhere, so the comment matches the code.